Saving images to the gallery fails silently or leaves junk behind. When a watermarked write fails, the code still reports success or leaves an empty, pending MediaStore entry in the user's album. A failed PNG compress returns quietly instead of going through the normal error path. The legacy album save resolves its destination against a bare relative path instead of the public Pictures folder. The JPEG save can leak its file stream when an exception occurs. Failures should be reported to the caller, partial entries cleaned up, and the correct file located on disk, so users never see broken or phantom images.

Today the image-writing helper around the stream that `writeImageWithWatermark` uses catches every exception, prints the stack trace, and then lets execution continue. It still closes the stream and recycles the bitmap in `finally`. Callers therefore believe the bytes were written. In the MediaStore paths, a row is inserted with `IS_PENDING`, the stream is written, and the row is then finalized. A swallowed failure turns into a finalized but empty or corrupt image. So the first fix is to rethrow after logging, keeping the `finally` cleanup so nothing leaks.

Once the error propagates, each caller has to deal with it. In the coroutine `savePicToAlbum` path I wrap the `openOutputStream` use in a try. On failure it deletes the inserted uri and rethrows, so the suspend function surfaces the error instead of returning a bogus file. In the path that returns a nullable uri, the contract is already "null on failure", so I catch, delete the row, and return null. Rethrowing there would change what the function promises its callers.

There are also some smaller mistakes. The PNG save returns false from inside a `use` block after a failed compress. I throw an `IOException` instead, so the failure goes through the same catch and cleanup handling as the function's other errors. I still need to check that the surrounding catch converts it back into the expected result. The JPEG save opens a `FileOutputStream` without `use`, so a compress exception leaks the stream. Wrapping it in `use` and returning the compress result keeps `success` available for the existing logic. `desFile` is built from `Environment.DIRECTORY_PICTURES` as a string prefix, which gives a relative path like "Pictures/name". The `exists()` check never hits the real public directory. Using `getExternalStoragePublicDirectory` fixes that. It is deprecated, but the function already uses it in the pre-Q branch. Finally, `finalizeMediaInsert` uses `imageFile` before Q to read the written size. Guessing the path from `destDir` and `srcName` can be wrong if MediaStore renamed the file. I prefer `getPathFromUri` and keep the guessed path as the fallback when it returns null.

Tests should check several things. When the watermark write throws, no MediaStore row remains: the coroutine variant throws and the nullable variant returns null. A failed PNG compress reports failure rather than leaving a pending entry. The JPEG stream closes even if compress throws. `savePicToAlbum` returns the existing file when it is already in the public Pictures directory.